Many null checks in the sleep-setting and music screens pass their argument through an explicit (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull. The casts add nothing: they clutter every listener and callback, draw IDE warnings about redundant casts, and make the null-check lines harder to scan next to the real logic. I'd like these casts dropped wherever they appear, in this listener and in the related listeners, handlers and callbacks, so that each check reads simply as "value, label". Runtime behaviour, messages and control flow should stay exactly as they are.

In this listener, onCheckedChanged branches on SleepSettingActivity.getRemindMode. In mode 2 it reads switchToggle and the remind bean's record. In mode 1 it flips secondToggle and shows the single_jewel_remind tip. Otherwise it only flips secondToggle. Before each value is used, it goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a label string. The check's first parameter is already an Object, so passing a ToggleButton, RecordBean, Context or String widens implicitly. The cast changes neither the value nor the check. It is just noise.

The fix is to delete the cast and leave the rest of each call alone. I could also rewrite these checks as Objects.requireNonNull or drop them entirely. That would change the exception type and the message text a caller could see, and the goal is purely cosmetic, so I keep the existing helper and its labels. Some labels don't match the field names, for example "dataBinding.pushTb" next to switchToggle. Renaming them is a separate concern, and changing messages isn't what this task is for, so they stay as they are.

The one real risk is overload resolution. If Intrinsics had a more specific checkExpressionValueIsNotNull overload, removing the cast could quietly route a call to it. I need to look at the helper's declarations before relying on the widening. If there is only the (Object, String) form, every call site resolves exactly as before. Nothing else in the method moves. The branch order, the ShakeCommand broadcast, and the setChecked calls all stay put.

The same pattern appears in LightColorClickListener, SleepSwitchListener, TimeRangePickerListener, ProgressTickHandler, MusicTrackInitializer, SleepSettingSaveCallback and probably more files. I'll apply the edit uniformly and then search the project for "checkExpressionValueIsNotNull((Object)" to catch any I miss. There is no new behaviour to test. The bar is that everything compiles cleanly with no redundant-cast warnings, and that the existing behaviour still holds. A test should check that passing a null binding field or record still throws from the check with the same label text, and that each remind-mode branch of this listener still toggles and notifies as it does now.